Health history sync stalls when the watch answers with its count of stored RRI (emotion) records. The count reply is dropped, so the RRI total is never recorded and the sync sequence does not move on to later steps. The count should be kept and the sync should keep going.

The EmotionRRI branch in onReceive switches on the HealthRRIBean type, but only the HistoryData case does anything. It rebroadcasts the reply with code 80016 and deliberately never calls next(). A HistoryNum reply, which carries the record count, falls through unhandled. Whatever step asks the watch for that count, probably a count request sent before RRIData, then waits forever because nothing advances the state machine. I'll add a HistoryNum case that stores rriBean.getSum() in rriSum, which should already be a field the later RRI steps read, and then calls next(). This matches how the other count steps advance.

HistoryData stays a pure rebroadcast with no next(). I'm only tightening the RRIData comment so it says that next() is not called for the data replies specifically, since the branch now does call it for counts. A test should feed a HistoryNum bean, then check that rriSum equals the bean's sum and that the sequence moves exactly one step. It should also check that HistoryData replies still only broadcast.